Right now the saved login is typed into the web page on every page load, not just the login page. After the form is submitted, the page that loads next gets filled and submitted again. If the login is turned down and the login page comes back, this repeats. A page of a different site that the WebView happens to show also receives the username and password. The saved login should be filled once per start, and only into a page from the same site as the configured login page.

Today `injectCredentialsIntoWebView` replaces the WebView's client with one whose `onPageFinished` fills the fields whenever `username` and `password` are non-null, then submits through the button id or the `logonForm` form. Nothing limits this to one run, and nothing checks the URL that just finished. So every later page load triggers another fill and submit. A rejected login can keep resubmitting, and a page from any host gets the values written into it. The method has no idea which page is the login page, so it needs the login URL as a new parameter. The activity's call in `injectCredentialsIntoWebViewForm` will pass its `this.url`.

Inside the anonymous client I keep a `filled` boolean and set it before filling. That gives one fill per installed client, and a reinstall (for example after a new credential arrives) starts fresh. I match on origin: scheme, host and port. A full URL match would fail on query strings or redirects within the same site. I parse both URLs with `Uri` and compare scheme and host case-insensitively and the ports exactly. A null URL on either side, or a missing scheme or host, counts as no match. One catch: `getPort` gives -1 when no port is written, so an explicit default port won't match an implicit one. That is probably acceptable.

The comparison becomes a public static helper, because the activity also fills credentials directly through `credentialHolder.onCredentialRetrieved` using `webView.getUrl()`. Those paths need the same origin check, and the one in `onCredentialRetrieved` otherwise just holds the credential so the load hook can fill it later. Tests should pin two things. The login page loading again after the submit gets no scripts. A finished page on another host never contains the saved username.